The import aliases in MainActivity are misleading. `app.cache.room.store.KvStore` is imported under the name `RxBus`, and `app.storage.MmkvStore` is imported under the name `KvStore`. So wherever `KvStore` appears in the file it means a different class than the one actually called KvStore, and `RxBus` is not an event bus at all. Anyone reading the step-service and welfare code can mistake which store is in use. Each class should be referred to by its real name, with no change in behaviour.

The file aliases two storage classes crosswise. `MmkvStore` is imported as `KvStore`, and the real `KvStore` from the room store package is imported as `RxBus`. In the step-service block, `RxBus.apply { getInstance().load(...) }` is really calling the room-backed KvStore. In the welfare check, `KvStore.getInstance().mmkv.decodeInt(...)` is really reading from MmkvStore. The `as KvStore` alias on MmkvStore is also what forces the other class to carry a made-up name, since two imports cannot share one simple name. I'll drop both aliases and use the plain names, rewriting the two call sites to `KvStore.apply` and `MmkvStore.getInstance().mmkv`. The other aliases, such as `TabHost` and the callback handlers, stay as they are because they don't collide with anything.

The risk is a usage I miss. Any leftover `RxBus` reference stops compiling, which is easy to spot. A leftover bare `KvStore` that used to mean MmkvStore is worse: it would still resolve, now to the room store, and could compile if the member names happen to match. So I still need to search the whole file for `KvStore` and `RxBus` and check that each use points to the class it did before. The scrambled key arguments passed to `load` and `decodeInt` stay exactly as they are. There is no behavioural change to test. A successful build plus a quick check that the welfare claimed flag and step loading still act the same is enough.